When a blood glucose reading is duplicated or overwritten from another reading, the device model it came from is lost. The data source, fasting and diabetes codes carry over, but the model does not. Copies of device readings should keep the same device model as the original. Without it, edited or duplicated records no longer show which meter took the measurement.

The Glucose record has two ways to duplicate itself. copy() builds a new instance, and copyFrom(src) overwrites the current one. Both already transfer dataSources, limosis and diabetes, but neither sets deviceModel. A reading that was imported from a meter therefore comes back from either path with a default model, probably null. The fix is to assign deviceModel in both methods next to the other device-related fields. I don't want to route copy() through copyFrom(). That would restructure both methods and touch fields inherited from CheckupRecord, which is more than this needs. Parcelable and JSON handling of deviceModel still needs a look, so that copies also survive serialization.

The test should build a reading with DATA_SOURCES_DEVICE, nonzero limosis and diabetes codes, and a model string such as "BG-5". It then checks that both copy() and copyFrom() produce objects whose toJson() output matches the original. Comparing the JSON covers every serialized field at once. That only proves something about deviceModel if toJson includes it, which I should confirm. I'll also assert dataSources directly on the copy as a plain sanity check.